The string emptiness check on CheckUtil has a name that does not say it works on strings, so call sites do not read clearly next to CheckUtil's other checks. Every caller in the coupon list and the other screens should use a clearly string-specific check, with no change in what appears on screen.

In this adapter, CheckUtil.isNotEmpty decides two things. It shows the coupon's remark only when there is text. It also decides whether the shop-id loop adds a comma before the next shop_id, so the first id gets no leading comma. Other files call it the same way: MainActivity on type and url, LoadingActivity on splash, phone and pass, PayResultActivity on is_survey and paySuccSkuId, and more. CheckUtil.isEmpty is also used in places, for example FeedbackActivity and CloudHallGoodsDetailActivity. The generic name hides that the argument is a String. I am renaming to a string-specific method instead of adding overloads, which would leave both names in use.

This is a rename across the whole project. Every caller has to move, including screens I have not opened yet, or the build will fail if the old name goes away. The new method has to treat null and "" exactly as the old one did, and whitespace-only strings need a check too. A test should confirm that a null remark or an empty remark hides remarkTxt. It should also confirm that three shops produce "a,b,c" with no leading comma.